On the moto, riding at enemies never brings up the direction prompt (job 12). The hero can only shoot, and the arrow-key prompt that gives a fist or kick skill on foot never appears while driving. Riding and shooting should bring a prompt now and then, with its arrow drawn above the hero. Pressing the prompted direction should start the matching skill. A play test should cover this.</reasoning_effort>

Right now the moto branch in Role fires an EFT_SHOTFLY_DRIVE effect whenever `e.gameMode == 0`, `index % 6 == 0` and an enemy is ahead, and that is all it does. Nothing there sets `e.showAttackKey`, `e.ShowKeyDir` or `e.showKeyTime`, so the prompt never comes up while driving. The draw path for the driving hero only draws the moto frame, so even a prompt that was somehow set would not show. My plan is to count shots in the existing `atk` field and raise a prompt on every third shot, but only when `e.showKeyTime == 0`, so a live prompt is never overwritten. I would rather count shots than start a new timer, because shots only happen when an enemy is ahead. That way a prompt never appears with nothing to hit. The arrow will be drawn from images 114 and 115 with clips matching Engine.drawShowKey's cuts. Reading the key and mapping it to a skill probably already works through the shared prompt handling, but that still needs a look.

The test extends `h_clearRank`, where rank 3 still has standing enemies. It puts the hero on the moto with plenty of durability and picks a live enemy of type below 9 that can be hit. It sets rage to full, since the skill probably needs it. Then it drives toward that enemy for up to 300 frames until a prompt appears. It presses the prompted direction and pins `r.state` to 6 for a fist prompt (`showAttackKey == 1`) or 4 otherwise. Finally it idles so the hero settles. The earlier assertion that not every enemy is knocked out means a target exists.